The parameter names on the test-answers component factory no longer match the rest of the navigation layer. testIdForTest, onFinish, testResult and nextScreen describe an older flow. The sibling factories for the test screen, test result and FAQ components are moving to shared names: materialsId for the id and nav-prefixed names for navigation callbacks. The test-answers factory should use the same vocabulary: materialsId, navBackStack, navAnswersComponent and navOnBackStartTest. Its doc comment should name those same callbacks, so readers can tell which lambda goes where.

DefaultTestAnswersComponent_Factory takes an int id and three Function0<Unit> callbacks in get and newInstance, plus a ComponentContext. The TestAnswersStoreFactory comes from the provider, fetched on each call, and the rest is forwarded positionally into the DefaultTestAnswersComponent constructor. The names are testIdForTest, onFinish, testResult and nextScreen. The sibling factories are being renamed to materialsId, navBackStack and similar, so this one would be the odd one out. It is also the file where naming matters most, because all three callbacks share one type.

The fix is a pure rename. Types, arity and order stay as they are, so no call site breaks, and the store factory is still fetched per call. The mapping I intend is onFinish to navBackStack, testResult to navAnswersComponent and nextScreen to navOnBackStartTest. I am keeping it positional because a swapped mapping would still compile. I have to update the doc comment, which lists the three callbacks by name. Reordering or wrapping the callbacks into a type would be safer, but it is a larger change and I am not making it here.

The rename also has to reach the DefaultTestAnswersComponent constructor and its nested Factory interface, which probably hold these parameter names. DefaultTestAnswersComponent_Factory_Impl.invoke needs the same rename, and that is part of this change. The callers in the navigation root also need a look to confirm each lambda still lands in the same slot. A test worth writing builds the component through the factory with three distinguishable lambdas and asserts that each navigation action fires the expected one.